The alarm mode, temperature alert, voltage alert, maximum voltage and minimum voltage settings do not resolve to their values when looked up, so those settings come out wrong or empty. They should resolve like the other settings do, so the screens and SMS commands built from them are correct.

Today `getAlarmMode`, `getTempAlert`, `getVoltAlert`, `getVoltMax` and `getVoltMin` each pass a mixed-case key ("AlarmMode", "TempAlert", "VoltAlert", "VoltMax", "VoltMin") to `lookupValue`. The likely cause is that `lookupValue` matches keys exactly against a table whose keys are lowercase. I still need to confirm that in `lookupValue` and its data. If so, these five getters never find their entries.

I can fix this in two places. I could make `lookupValue` ignore case, but that changes matching for every caller and could let near-duplicate keys collide. Instead I change only the five keys to their lowercase forms ("alarmmode", "tempalert", "voltalert", "voltmax", "voltmin") and leave `lookupValue` untouched. I also need to check that the other getters in `SettingsLookup` already use lowercase keys, so the convention is consistent. A test should call each of the five getters with a known input, expect the mapped value rather than the not-found result, and confirm one of the other getters still returns its value.